When a user types an invalid margin in the print setup panel, the verifier rejects it but the error dialog is blank: its title and every message come out empty, so nobody can tell what was wrong. The dialog should say, for example, "Each margin must be at least 0.5 inch." or "The margins are too large for the paper.", with a "Margins" title. Accepted margins must still be applied to the panel afterwards.

Right now MarginVerifier builds its messages from a static string table in which every entry is the empty string. The decode loop runs fine but produces empty strings, so each branch that rejects input shows a dialog with no text. I'll fill the table with the six encoded entries the class needs: the minimum-margin message, the "index" key, the too-large message, the two "Please enter…" prompts, and the "Margins" title. Each gets a trailing comment with its plain text. The entry order must stay the same because the verifier reads strings by position. PageRangeVerifier and ScaleValueVerifier have the same empty tables and get the same fill-in, so all three verifiers behave alike.

At the same time, the panel is moving away from static helpers like PrintSetupPanel.applyMarginsOf(owner). On the success path I'll call owner.applyMargins() instead, to match panel.applyPageRange() and owner.applyCustomScale() in the other verifiers. The too-large check will read page width and height from getScale() and getOffset() on the settings object, divided by 72. Those names don't obviously mean page size, so I still need to confirm they return the page dimensions in points. If they don't, every "too large" check will be wrong. A test should cover three cases: an empty or non-numeric entry shows the matching non-empty prompt, margins below the minimum or too large for the page are rejected with non-empty text, and a valid entry returns true and applies the margins.